The path chooser dialog has fallen behind the reworked bookmark, file item and file system classes. Its calls to build the local bookmark rows, read a row's label and location key, fetch and list remote folders, filter hidden files and identify a file row no longer match those classes, so it stops building. It should work on the current APIs and behave as before: the same local rows under the same condition, the same navigation when a row is tapped, hidden-file filtering that still follows the location setting, and row rebinding that still skips unchanged items.

Today the dialog builds its LOCAL list from Bookmark.create(getActivity(), type) for main storage, the SD card (only when StorageUtils.isWritable()) and downloads. It shows each row's getLabel(), and on a tap it passes getConnectionId() into switchPathType before openPath on the type's root path. OpenPathTask calls fileSystem.getItem(path), remote listing filters with fileSystem.filterHidden, and the file row binder keys on item.getKey(). The Bookmark class now has a fromType(context, type) factory for a location root with key 0, plus getDisplayName and a location key field, while create now takes a display name, type, key, path, file id and directory flag. The old two-argument call cannot resolve against that, and the other accessors the dialog uses are probably renamed in the same way.

I follow the names the rest of the code already uses rather than adding adapter methods on the old names. NavigationAdapter already builds its local rows with Bookmark.fromType, and AbstractFileListFragment passes getLocationKey() where it once passed a connection or menu value, so the dialog should match. For the bookmark rows that means fromType, getDisplayName and getLocationKey. For remote folders it means getFile on the wrapper, hidden filtering through getFileSystem().withoutHidden, and the row identity taken from getUriString(). I still need to confirm that the wrapper's getFileSystem() returns the object that owns withoutHidden and that getFile returns a FileItem or null the way getItem did, because onPostExecute depends on that.

Some behaviour stays the same. The SD card row still depends on StorageUtils.isWritable() here, while NavigationAdapter now checks isMounted. I leave that alone and note the difference for a separate look. switchPathType still has to run before openPath, and the comment there explains why. The bind guard still treats a null currentPath as "needs binding". Because getUriString() becomes the identity, two items that differ only in some way the URI string does not capture would now count as equal. That probably matches the intent, but I want to check it against getKey's old meaning. Local bookmarks made by fromType carry key 0, so the value handed to switchPathType for local rows should stay 0.

A test should check that the LOCAL list shows main storage and downloads, plus the SD card row only when writable, each with its title text. Tapping a row should switch to that type with its key and open its root. A remote listing should drop hidden files when the show-hidden setting is off and keep them when it is on. Rebinding a row with an item that has the same URI string should leave its icon and text untouched.